In the edit screen's save routine, the blood pressure record being saved sits in a local named just `b`, which makes the insert-or-update logic harder to read and review. It should get a descriptive name, with save behaviour left exactly as it is.

Right now the save coroutine logs the analytics events. It then copies `activity.bloodPressure` into a local called `b`. If `b.id` is 0, it inserts through `pressureDao()`; otherwise it updates. After that it writes the `KEY_LAST_TIME_PRESSURE` timestamp. The single-letter name tells a reader nothing, and the comments around it point out the ordering that matters: the record is saved first, then the timestamp. A reader has to keep that in mind while parsing an opaque name. Renaming the local to `record` is enough. I don't need to inline `activity.bloodPressure` into each call, because reading the property once keeps the check and the write on the same object.

This is purely a rename. The id-zero check, the choice between insert and update, and the order relative to the preference write all stay the same. Nothing outside this local refers to it, so no other code has to change. A test, if any, would only need to confirm again that a record with id 0 is inserted, that any other id is updated, and that the timestamp is written afterwards.